The payment keyboard dialog's JavaScript bridge handler and its WebView page callbacks use parameter and local names that say nothing: `o` for the incoming message, `jsonString` for the message type, and `s` and `bitmap` for the page URL and favicon. Anyone reading the dispatch on `getDataFormVue` has to work out what each name holds. The same names appear in the standalone web view activity, which handles the same messages. I want both places to use names that describe their contents, so the message routing is easier to follow and review. Behaviour must not change.

The `getDataFormVue` handler in the dialog gets an `Object o` and logs it. It parses it into a `JSONObject` and reads the `type` field into a variable called `jsonString`. It then branches on that value: `reapalSuccess`, `reapalFailed`, `navigateBack`, `resetPasswordClick` and `closePay`. The name `jsonString` is misleading, because the value is not a JSON string at all. It is the message type that every branch compares against. In the WebView client, `onPageStarted` and `onPageFinished` take `String s` and `Bitmap bitmap`, which hides that these are the page URL and its favicon.

This is a rename and nothing else. I will call the handler parameter `data`, the extracted field `type`, and the page callback arguments `url` and `favicon`, matching what the platform `WebViewClient` documents. The other option is to hoist the type strings into shared constants or to change the if/else chain into a switch. That would touch the dispatch order and widen the review, and this task only asks for clarity, so I am leaving the structure and the literal strings as they are. The comments about callback ordering stay as they are. That covers success dismissing before `onSuccess`, failure leaving the dialog open, and `closePay` reporting a cancel after dismiss. So do the `super` calls and the `loadingView` visibility toggles.

`RbWebViewActivity` registers the same `getDataFormVue` handler and overrides the same two page callbacks with the same poor names. I will rename them there too, so the two readers of this protocol stay consistent. Its branches differ: it finishes on failure code `1099`, and it has no `resetPasswordClick` branch. Those differences stay untouched.

The risk is accidental shadowing, or a missed reference that still compiles against a field of the same name. I need to check that no field named `type`, `data`, `url` or `favicon` exists in either class that these new locals would hide. A successful compile is not enough to verify this, since a shadowed field or a missed reference to a same-named field still compiles. If there is a test, it should send each message type through the handler and confirm the same callbacks and dismiss/finish calls happen. It should also check that a page load still shows and then hides the loading indicator.